When another thread clears the static media listener just as the media command finishes, the command can crash with a NullPointerException. The list should go either to the listener that was present when the decision was made, or down the normal path, never to a missing listener.

Right now the serial-or-not decision goes through isRunAsSerialCommand(), which reads the static MediaCommand.listener. The code then reads that field a second time to call onSuccess. Between the two reads, a setListener(null) from another thread can clear it. The check passes, and the call then hits null. Synchronizing on the class, including in setListener, would be heavier than needed. Marking the field volatile alone would not help, because the check and the call would still be two separate reads.

I am taking a single snapshot of the field into a local and using that one reference for both the null check and the onSuccess call. If the listener is swapped for another non-null one mid-way, the earlier snapshot receives the list, which is acceptable. Whether the field should also be volatile, so other threads see updates, still needs a look. Once isRunAsSerialCommand() is no longer used, I can delete it. A test should pin down two cases. With a listener set, onSuccess receives the list and the result carries MEDIA_RESPONSE. With the listener null, the normal disk-writing path runs.